The upgrade-skills tests drive the upgrade screen only through direct calls, so nothing checks that a real tap lands where a skill is drawn. We want coverage showing that tapping the first skill button selects skill 11 and reveals the upgrade button, catching hit-area or layout regressions.

The existing tests in UpgradeJobsTest exercise paying with stars or gems, refusal and reset by manipulating the upgrade screen and checking state such as notiBoard's type, GameAttributeManager.getGems() and the unlock preference. None of them go through the input pipeline. A skill button can be drawn in one place and react somewhere else, or be covered by another actor, and those tests would still pass. I want one test that taps where the button actually sits.

The support package provides a PlayInput helper whose install() probably hooks itself in as the input processor and whose tap() probably converts an actor's on-screen position into a touch down and up. I render one frame with Headless.render first so layout and positions are computed before the tap. The tap targets upgrade.skillGroups[0].skillButtons[0], which should map to skill code 11. The test asserts that upgradeSkillCode is 11 and that btUpgrade is visible, which shows the tap was handled as a real selection and not just some other effect. Only the import needs adding.